The composable lambda classes use placeholder names that say nothing about what they hold. ConditionalTextItem's invoke takes parameters called obj and obj2, and its three branches keep their button labels in variables called lambda, lambda2 and lambda3. A reader cannot tell the composer from the change flags, or the cancel label from the disclaimer label or the value label, without tracing each line. I want these names to say what each value is, so the code can be read and reviewed directly. Behaviour must stay exactly the same.

ConditionalTextItem implements Function2 and switches on kind. Each branch casts the first argument to the composer type R.p_2. It then checks the low two bits of the second argument, as a Number, against 2. If those bits equal 2 and composer.z() is true, it calls composer.N(). Otherwise it calls O.Q0_2.j with the stored content and a label lambda. The branches differ in their guard and their label. Case 0 emits only when a Profile value is non-null and uses ComposeLambdas.cancelDialogButton. Case 1 emits only when the LoadState is not loading and uses ShareComposables.shareDisclaimer. The default branch builds a label with Z.f_2.b around an ActionButtonContent of kind 1 holding the string value. The logic is fine; only the names obj, obj2 and lambdaN hide this.

I am renaming the two parameters to composerArg and changedArg. I am not calling the first one composer, because each branch already declares a local named composer, composer2 or composer3 for the cast. Reusing that name would shadow the locals or force me to rename all three. The label locals become cancelLabel, disclaimerLabel and valueLabel, after what each one displays. I could also rename composer2 and composer3, but each sits in its own switch arm, so the numbering costs little. I am leaving those names alone to keep the change small.

Sibling classes get the same treatment so the convention holds across the codebase. ChildProfileSection and SettingsPanel take composerArg and changedArg too. ScreenLayout uses composerArg with changed, since it has no competing local by that name. Other opaque locals in these classes also get descriptive names, such as nameState, textState, okAction, measurePolicy, keyHash and localMap. The string locals in LearnScreensKt get names like translateTitle. The remaining changed files probably follow the same pattern, and I still need to look at them.

Nothing about the arguments or their order may change. That covers the 805306368 and 510 flags, the Z.f_2.b key -1672175149 and the order of the null slots. The skip check and the kind dispatch stay the same as well. Because this is a pure rename, there is no new behaviour to test. Existing UI tests for these dialogs should still pass. A useful check is that each branch still emits its button only under its own guard, with the expected label.